The month picker on the third main screen (and the other date pickers in the app) cannot reach January 2020: its earliest selectable date is 1 February 2020, so records from that first month cannot be browsed or entered. The earliest date should be 1 January 2020. The screen also calls the skin manager, calendar view, picker builder, list and dialog callbacks, and the banner and page-display helpers through names that are unclear and do not match the current library API. This code needs to build and run against that API with readable method names, and behave as it does today.

Right now the fragment sets up a TimePickerBuilder whose lower bound comes from startDate.set(2020, 1, 1). java.util.Calendar months start at zero, so that is 1 February 2020, and the comment above it says so. The upper bound is the current moment and the initial selection is today. Nobody can pick January 2020, which looks like an off-by-one rather than a deliberate limit. The fix is to pass 0 as the month and correct the comment to say 1 January 2020. I could use Calendar.JANUARY instead of the literal, but OneMainFragment and NewContentActivity build their pickers with the same literal form. I want all three to get the identical correction so they stay easy to compare.

The rest of this file calls APIs through names that are hard to read and do not line up with the library surface I'm building against. The "green" branch of applySkin calls llliI() on SkinCompatManager. Given that the other branches load named skins, this is probably meant to restore the default theme. The calendar header reads year and month through lIi丨I() and l丨Li1LL(), and scrolling to a picked month goes through calendarView.丨il(year, month, 1). The picker builder chain uses ILil, iI丨LLL1, 丨il, I1I, ILL, I丨L and l丨Li1LL. From their arguments and position, these correspond to the center-label flag, divider color, center and outer text colors, title text, content text size and decor view. I'll switch each one to the readable method with the same arguments, so the colors, the "选择时间" title and the size of 20 stay as they are.

The long-press handler also needs attention. It overrides onLongItemClick on BaseRecylerAdapter.OnItemLongClickListener and passes a ConfirmDialog.OnDialogClickListener with onConfirm(). If the interfaces actually declare onItemLongClick, ConfirmListener and confirm(), the @Override annotations will not compile. The delete-then-reload body stays exactly as it is. I still need to check those interface signatures in the common library before settling the names.

For the banner and per-page calls, the fragment uses AdManager.showBanner and AdManager.showPageAd with AdPosition.THREE_MAIN. NewContentActivity already uses CoreManager.getInstance().attach(this), so CoreManager exists in this codebase. I'll move this fragment to CoreManager's container and page-show calls with PagePosition.THREE_MAIN, and swap the imports to match. Doing this only here would leave the project split across two APIs. TwoMainFragment needs the same import, container and page-show change, plus the restoreDefaultTheme change in its skin switch. NewContentFragment needs the skin change and the corrected OnItemClickListener spelling. OneMainFragment and NewContentActivity need the same builder renames and start-date fix. The header text relies on the calendar's month being 1 to 12, and VTBTimeUtils.formatCalendarToDateString assumes the same when it formats getYear(), getMonth() and getDay().

On edge cases: with the lower bound at 1 January 2020, picking January 2020 gives a month of 0 from Calendar.MONTH. The existing +1 turns that into 1, so scrollToCalendar(2020, 1, 1) lands on the right month. The date-length check on a clicked day is unaffected. Because the upper bound is "now", the range is always non-empty, and the initial selection of today stays inside it.

A test should check four things. First, the picker's earliest date is 1 January 2020 and January 2020 can be chosen, and doing so scrolls the calendar to month 1 and shows "2020年1月" in the header. Second, choosing the green skin restores the default theme. Third, a long press followed by confirming deletes that record and reloads the list. Fourth, the banner and page-show calls still fire on setup and on resume.